The Recommend tab currently shows only the list of open dining activities. The app has screens for the foods of the user's city, for dining dates and for the shops, but this tab gives no way to reach them. Add links above the activity list that open those three screens, so users can reach them from the tab where they are already looking for places and people to eat with.

RecommendFragment2 extends ServerListFragment and today supplies only a title, a request for the activity list and the handling of a row tap, which opens YuFanDetailActivity. The other tabs are getting the same kind of entry rows. BaseFragment now offers addEntry, which inflates a text row, and an Open listener that starts a screen needing no extras. ServerListFragment evidently calls an addEntries hook with the entries group that sits above the list; ShouYeFragment uses it the same way, and I still need to confirm the hook's exact signature. So I override addEntries here rather than build my own header views. YueFanActivity and MiShiActivity need no extras, so Open covers them.

BendiFoodListActivity is the exception. It expects an "AreaName" extra, and Open cannot pass one, so that entry gets its own listener. It fills the extra from StorageHelper.getInstance(...).getCity(), which is probably the city that MiShiActivity and AreaVideoListActivity read too. If no city is stored yet, that value may be empty or null, and I need to check how BendiFoodListActivity handles that. For the labels I reuse the existing yuefan_title_h5 and mishi_title_h10 strings and add chibo_entry_local_foods. A test should check that the three rows appear in order above the list, that each opens the right activity, and that the local-foods intent carries the stored city under "AreaName".